Calling hashCode on a PhysicalAddress whose byte array has fewer than six bytes, such as an empty address or one parsed from a short colon-separated string, fails with an out-of-bounds error. These addresses should hash normally so they can be used in hash-based collections.

Right now hashCode always reads bytes[5] through bytes[0], mixing each through TypeHelper.toInt with shifts and XORs. Its own comment says the array must hold at least six bytes. The array is stored exactly as given, so an empty array or a short colon-separated parse gets through to hashCode and throws ArrayIndexOutOfBoundsException. Putting such an address in a HashMap or HashSet then blows up.

I'll add a guard before the existing formula. When bytes.length is below addressLength, I fall back to Arrays.hashCode(bytes), which covers every byte and is fine with an empty array. Full-length arrays still go through the unchanged formula, so their hashes stay the same. I need to confirm that addressLength is six. If it were larger, some valid six-byte arrays would switch to the fallback. I also need to check that equals compares contents, so equal short addresses get equal hashes. Tests should check that empty and short addresses hash without throwing, that equal short addresses hash the same, and that a six-byte address keeps its earlier value.